The order screens (Harvest, Orderlist, Beforethird, Sendlist and their siblings) each keep two arrow drawables and a tap counter next to the page title, but these fields are called drawable1, drawable2 and num. The names say nothing about their role, so readers have to follow the click handler to learn which icon means the menu is open and what the counter counts. The comments lean on the same opaque names. I want these fields named for what they are, consistently across every order screen, with the comments updated to match and no change in behaviour.

In Harvest today, onCreate loads R.drawable.user_page1 into drawable1 and R.drawable.user_page2 into drawable2, and gives each bounds of its minimum size so that setCompoundDrawables renders it. The title TextView is clickable. Each tap increments num, calls the page's topShow() script and picks the right-hand drawable by the parity of num: even gives drawable1, odd gives drawable2. In shouldOverrideUrlLoading, each recognised order URL sets num back to 0 and puts drawable1 beside the title again. For most of them this happens after starting a new activity and stopping the load. For the harvest page's own URL it happens after reloading that URL in place.

The logic works, but the names hide it. The field comment and the click comment have to explain that drawable1 is the "down" or closed arrow and drawable2 the "up" or open one, and that num is a tap counter whose parity matters. Orderlist, Beforethird and Sendlist repeat the same pattern with the same names, and some of their comments say outright "menu-down icon (drawable1)". The intent is clear enough to be put in the names themselves.

I'll rename drawable1 to menuDownIcon, drawable2 to menuUpIcon and num to titleTaps. I'm leaving the drawable resources user_page1 and user_page2 alone. They are probably referenced from layouts or other screens, and renaming them would widen this into a resource change. It would be a separate concern anyway. I also considered swapping the counter for a boolean, since only parity is ever read. That is a behavioural refactor, though, and I want this to be a pure rename that is easy to review. The counter stays an int with the same modulo test.

The rename has to be complete in every place that writes or reads these fields. In Harvest that means the field declarations, the loading and bounds setup, the click handler, and all the reset branches in the URL handler, including the harvest-page branch that reloads in place. The comments that mention the old names also need rewording so they refer to titleTaps, menuDownIcon and menuUpIcon. Otherwise they point at identifiers that no longer exist. The same goes for Orderlist, Beforethird, Sendlist and the other order screens. The fields are package-private rather than private, so I still need to check that nothing else in the package reaches into them by the old names. The compiler will catch any miss.

Behaviour must stay exactly as it is. The first tap still yields an odd count and shows the up icon, the second shows the down icon again, and any handled order link resets to zero and the down icon. The existing note still holds: the icon only tracks the page menu if topShow() toggles once per call. I'm not changing that coupling here.

A test should pin the visible contract rather than the names. After one title tap the TextView's right compound drawable should be the user_page2 icon. After two taps it should be the user_page1 icon. After navigating to one of the handled order URLs it should be back to user_page1, and the next tap should show user_page2 again. Beyond that, a clean build of all the affected activities is the main check that the rename is consistent.